ImageryAwardsTCDialog creates its lazily initialized fields through a helper, `y7_2.c`, that is imported from a Google ML Kit code-scanner internal package. App code should not depend on another library's internal classes to get a lazy value. The dialog should use standard Kotlin lazy initialization, in line with the other app files being updated the same way.

Today the dialog builds `activityLazy` (from `ActivityFactoryProvider(this, 0)`) and `secondLazy` (from `ViewObjectFactory(29)`) by passing those providers to `y7_2.c` from `com.google.android.gms.internal.mlkit_code_scanner`. `baseActivity` then reads `activityLazy.value` and casts it to `CommonBaseActivity`. The only thing the helper seems to provide is a lazy wrapper. Depending on an internal package of an unrelated library is fragile, and it hides intent. Kotlin's `lazy` does the same job directly.

I'll replace both calls with `lazy(...)`, keep the same provider arguments, and drop the ML Kit import. This assumes the provider classes can be used as the initializer lambda for `lazy`. That probably holds, since other files pass similar factory objects the same way, but I still need to confirm it by compiling. The `.value` access in `baseActivity` works unchanged on a Kotlin `Lazy`. Any callers that use these fields' declared types elsewhere still need a look. A test should check that `baseActivity` still resolves to the hosting activity, and that the second lazy value is created once on first access and then reused.